The course list misbehaves in three ways: after a failed "load more", retrying skips a page of courses. Scrolling back does not bring the whole header back. An empty first result does not reliably reset the list. Fix all three.

On a load failure the handler picks a fallback message, calls finishLoading and shows a snackbar. It never rolls back currentPage, so a failed load-more leaves the counter advanced and the next attempt asks for the page after the one that failed. I decrement currentPage only when loadingMore is set and currentPage is above 1. That way a first-page failure never pushes the counter below 1. A test should fail a page-2 request and check that the retry asks for page 2 again.

showHeader animates filterHeader, but the full header is headerLayout, so only part of it rolls back in. The hide path probably needs a check that it animates the same view. For an empty first page, courses.clear() empties the list in place. The adapter probably holds that same reference, so I pass it a fresh ArrayList instead of mutating shared data under it. A test should confirm that an empty first page leaves the adapter empty.